The home screen's search bar should show a microphone when the device can take voice input. The browse-jobs test launches the installed app and walks through search and the toolbar screens, but it never checks the microphone. As a result, it could silently disappear from the search button without any test noticing. The test should prove that the microphone appears on a device that has a speech recognizer.

The test homeOpensSearchAndEachToolbarScreenAndFiltersAndRefreshesTheRecentChanges launches the installed activity, clicks searchButton and waits for DMPSearchFragment. Nothing about the button's voice affordance is asserted. Under Robolectric the package manager starts with no services. The app probably decides whether to show the microphone by asking whether anything handles the speech recognition service interface, so in this environment the icon would probably be hidden. An assertion alone would then fail or prove nothing. The test first needs a device that has a recognizer.

I'll register a fake service component, com.example.speech's RecognizerService, through the shadow package manager. I'll give it an intent filter for RecognitionService.SERVICE_INTERFACE, and do this before launching, because the decision is probably made when the home screen inflates. Then I'll cast searchButton to TextView and assert that compound drawable index 2, the end/right slot, is non-null. That probably depends on the layout placing the mic at the right rather than at the end in a relative slot, which still needs a look. I'm choosing a real service plus filter over stubbing a helper method because it exercises the app's actual lookup. It also keeps the rest of the existing walk-through unchanged. The opposite case, no recognizer means no mic, is worth its own test later.